The tenant pagination class has misleading names left over from copied code: its service parameter is called `agentService` and its loop variable is `task`, although both hold tenants. Readers are misled about what the code handles. Names should match the tenant domain, with behavior unchanged.

In BpmTenantPaginateList, the convenience overload paginateList takes a TenantService but names it agentService and passes it on to the two-argument paginateList. processList loops over the raw list with a variable called task, casts each item to Tenant, and hands it to createTenantQueryResponse on the BpmRestResponseFactory. The names look like they were carried over from another paginate list and don't fit here. I will rename the parameter to tenantService and the loop variable to tenant. I'm not restructuring anything, for example by making the raw List generic, because that would change signatures that other code may depend on.

Both names are local, so no caller or subclass is affected, and behavior stays the same, including the null passed as the first argument. The same cleanup is worth doing in the sibling paginate lists and resources that have similar leftover names. No new test is needed. Existing tenant listing tests only need to keep passing.